substring-after no longer fits the XPath function framework. The shared argument list, return-type query, string evaluation and peer check it relies on have been renamed, and sibling functions such as substring-before are moving to the new interface. It needs to follow the same contract so the function library builds and evaluates consistently again.

Today SubstringAfter takes an ArgumentList and walks it with getNext and getExpression. It reports its result through getArity, which returns 1, so the name is misleading because the value is really the string return type. SubstringBeforeFunction calls the same thing getResultType. SubstringAfter evaluates operands with stringValue and overrides a package-private isConstant. The base classes are moving to FunctionArguments with getTail and getArg, a single getReturnType, evaluateString, and an isPeer check. FloorFunction keeps a public isConstant alongside isPeer, so the old package-private isConstant override here probably no longer fits and has to become isPeer rather than be kept.

I keep the behaviour the same and only rename: exactly two arguments are accepted, and null, one, or three or more still throw XPathSyntaxException with "substring-after takes 2 args". The return type stays 1. The class is peer only when both operands are. Any other callers of the old names still need a look. A test should pin down the argument-count errors, getReturnType returning 1, the empty string when the separator is missing, and isPeer for peer and non-peer operands.